On the main tab screen, the remote or keyboard only works for Back. D-pad moves and Enter never reach the tabs, so a user cannot move through a tab's list or open an entry with the keys. Every key other than Back should be handled by the views and tab activities as usual. Back should keep its current behaviour: the screen still decides what Back does, including the press-Back-twice-to-exit rule, and a tab cannot close the tabs with its own Back handling. The test for the main tabs should cover this as well.

Today MainActivity.dispatchKeyEvent ends with a plain return true. Whatever it handles before that, every key event is reported as consumed at that point and is never passed up the chain. That is why the double-Back-to-exit logic works, but D-pad and Enter presses stop in the TabActivity and never reach the focused list or the tab activity inside it.

I don't want to remove the override or let everything fall through. Back has to stay with MainActivity, because a tab's own Back handling could otherwise finish the tabs and skip the two-press exit. So I return true for KEYCODE_BACK and hand every other key to super.dispatchKeyEvent, returning whatever it returns. A comment will explain the split. The Back checks earlier in the method probably stay as they are. I should still confirm that nothing above the final return depends on non-Back keys being swallowed.

In TabsJobsTest I'll extend the main-tabs test and rename it to say that it also passes keys through. After the config, userId and location waits, it focuses more_list on the More tab. It then sends DPAD_DOWN twice and ENTER through main.dispatchKeyEvent, each as a down event followed by an up event, and expects AppointmentServiceAtvity to open. That proves the keys reach the focused list, since the third row opens only if the keys got through. The existing double-Back steps then run afterwards, so the same test still shows that Back is kept by MainActivity after the other keys have passed through.